When a server answers with a status code that the JAX-RS Response.Status enum does not list, such as an uncommon or vendor-specific code, asking the HTTP response for its status throws a NullPointerException. Reading the status should work for any code the server sends, and should keep the numeric code and the server's reason phrase, so callers can inspect or report it.

In update, statusType is set from Response.Status.fromStatusCode(response.getCode()). That returns null for any code outside the enum, and getStatus then calls statusType.toEnum(), which throws a NullPointerException. The existing comment already names this failure. The real limit is that getStatus promises a Response.Status enum, and an enum cannot hold an arbitrary code. So I am widening the return type to Response.StatusType and returning the stored value as is. Mapping unknown codes to some fixed enum value would hide what the server sent, so I am not doing that.

In a small helper, I still prefer the enum constant when fromStatusCode finds one, so known codes behave as before. Otherwise I build an anonymous StatusType that reports the code, the family from Family.familyOf, and the reason phrase. The reason phrase may be null, so I pass it through StringUtils.defaultString. Callers of getStatus that expect Response.Status need checking, because the return type changes. A test should feed a response with an unlisted code and check that getStatus returns that code, the right family and the reason phrase, and that a known code such as 200 still yields the enum constant.